Several query operation classes refer to `Query` inconsistently. Some implement the schema's `Query` type where the Apollo operation interface belongs, at least one declares its `Data` as the broader operation data type, and several define `rootField()` as a plain function instead of overriding the one the operation interface provides. The result is code that either fails to build or that the normalized cache cannot use to read and write these queries. Every query should implement the Apollo query interface, declare `Data` as query data, and expose its root field the same way.

In this messenger query, the `Query` import points at the schema type, `com.cyneria.api.type.Query`. The class therefore has to spell out `com.apollographql.apollo3.api.Query` for its supertype and for `Data`. `rootField()` is declared without `override`, so it only matches the interface member by name, if it compiles at all. It also passes `responseName =` to `CompiledField.Builder`, which probably does not match that builder's parameter name; I need to check this against the Apollo API. The comment says the root field is used against the normalized cache, so it has to be the actual interface override. Otherwise cache reads would not go through it.

I'll import the Apollo `Query` and use it unqualified for the class supertype and for `Data`. Only the schema type gets a fully qualified reference, in `com.cyneria.api.type.Query.type`. I prefer this to keeping the schema import, because the schema type appears just once per file while the interface appears twice, so this way there are fewer long names. Other files show why this matters. `LeadInsightsSectionQuery` and `CustomerInboxQuery` implement `com.cyneria.api.type.Query<...>`, which looks like the schema type used by mistake. I'll move them to the same pattern. `SubmitProjectDrawerModalQuery` declares `Data` as `Operation.Data` and gets `Query.Data`. The remaining query classes need the same sweep, and I still need to check them.

The main check is that every query builds and that `rootField()` is resolved as an override. A test should pin down that `rootField()` for this query returns a field named "data", typed with the schema `Query` type, with the selections from `CustomerMessengerOnLoadQuerySelections.root`. A cache round trip through this operation would also show that the override is picked up.